Response handlers decode JSON through a `JsonCodec.decode` helper. Each call passes the class, the serializers module, the `json` instance and the string, then casts the result. This is verbose and easy to get wrong. I want handlers to decode directly and type-safely with the configured `json` instance, with callback behaviour unchanged.

Right now `getEventLevelGoalCallback` decodes by calling `JsonCodec.decode(EventLevelGoalResponse::class.java, json.module(), json, jsonResponse)` and casting the result to `EventLevelGoalResponse`. The class token and module are redundant, since `json` already holds its serializers module. The unchecked cast means a wrong class argument only fails at runtime. The same pattern appears across the mydiscount, content, catalog and smileid handlers. In one of them the module is passed as `json.serializersModule` instead of `json.module()`, so the argument is already inconsistent between call sites.

Calling `json.decodeFromString<EventLevelGoalResponse>(jsonResponse)` lets the reified type pick the serializer and removes the cast. I keep the existing semantics. Here a decode failure is still uncaught and reaches the caller, as the comment says. Where a handler already wraps decoding in try/catch to close `api`, that stays. Each file drops the `JsonCodec` import. Tests should check that valid responses still route to success or failure on `errors` and `data`, and that malformed JSON still throws.